On Android, Bonjour discovery loses devices. When several services are found close together, NsdManager allows only one resolve at a time, so the extra resolve requests fail with an "already active" error. Those services are never resolved and never reported to the device listener. Stopping discovery can also crash with an IllegalArgumentException if a discovery listener was never registered or was already unregistered. The goal is that every discovered service eventually gets resolved and reported, and that stopping discovery never throws.

Today the resolve listener only logs a failure in onResolveFailed and then drops the service. NsdManager runs one resolve at a time. When a second service shows up while a resolve is in progress, the callback fires with FAILURE_ALREADY_ACTIVE and the device disappears from the results. In the stop path, nsdManager.stopServiceDiscovery is called on httpDiscoveryListener and smartDiscoveryListener whenever they are non-null. But non-null does not mean registered, for example if discovery failed to start. In that case the platform throws IllegalArgumentException and teardown aborts before nsdManager is set to null.

My plan is a FIFO queue of NsdServiceInfo kept on the manager. When a resolve fails with FAILURE_ALREADY_ACTIVE, I add that service to the queue. When a resolve finishes, whether it succeeded or failed with any other error code, I poll the next entry and pass it to resolveNsdService. That keeps exactly one resolve in flight.

I considered retrying at once or on a timer. Both keep hitting the same busy state. Chaining off the completion callbacks means the next resolve starts only when the slot is free. For teardown I wrap each stop call in its own try/catch for IllegalArgumentException and log it. That way one unregistered listener does not stop the other from being stopped, and nsdManager is still nulled.

Edge cases. If the queue is empty, nothing happens. The same service could be queued twice if it is rediscovered while still waiting. That probably only costs a duplicate onDeviceFound, but I still need to check whether listeners handle duplicates. The callbacks probably arrive on a single NSD thread, so a plain LinkedList should be enough, but I want to confirm that. Tests should cover three things: several services found back-to-back all reach onDeviceFound, a non-busy failure still moves on to the next queued item, and stopping with a never-registered listener does not throw and still clears nsdManager.